Many UI tests each repeat the same two-line measure-and-layout step that sizes a view to a 1080x2280 phone screen before checking positions or rows. I want that phone-size layout written once and shared, so the screen size can't drift between tests and the tests read more plainly.

In ShouHuListHalfActivityTest the guard list is measured with EXACTLY specs of 1080 by 2280 and then laid out at (0, 0, 1080, 2280) by hand. The test can then fetch the view holder at position 1 and read the fan's name and remaining time. The same pair of calls appears in the start-show, casting, personal, edit-info, full-screen-pull, organization and user-action tests, and inside SeedUser.tap. That is a lot of copies of the phone dimensions.

I'm adding a static layOutAsPhone(View) to SeedUser, next to tap, because the tests already lean on that helper class. The method takes any view, since some callers pass a decor view, one passes the root of a list, and this test passes the RecyclerView itself. tap then calls it too. Behaviour should not change, so the existing assertions on rows, heights and window locations are the check. They should pass as before.